Some names in the signature and terms screens say the opposite of what they mean, or describe the wrong thing. The flag behind the Clear and Submit buttons is called "empty" but is true when a signature exists. The composable that renders the terms body is named like a top bar. Anyone reading or changing this code is likely to misread the button logic or look for the terms content in the wrong place. The names should match what the code does. Behaviour should stay exactly as it is now: the buttons still enable only after something is drawn.

Right now `SignaturePad` keeps a remembered boolean called `signaturePadIsEmpty`. It starts false. `onSigned` sets it to true and `onClear` sets it back to false, after `onClear` also nulls `bitmap`. The Clear `TextButton` and the Submit button both use it directly as `enabled`. The comment above it already says it "becomes true only through onSigned and false through onClear" and gates both buttons. So the value means "something has been drawn", which is the reverse of what its name says. The logic is correct. Only the name contradicts it, and the name invites someone to "fix" it by negating it and breaking the buttons.

The obvious alternative is to keep the name and flip the value: start true, set false on sign, and pass `!signaturePadIsEmpty.value` to both buttons. That touches more places, adds negations at each use, and changes the starting value, which means more chances to get something wrong. Renaming to `hasSignature` keeps every assignment and every `enabled` expression as it is. Only the identifier changes, so the behaviour cannot change. Renaming is the smaller and clearer move.

`TermsTopBar` has the same kind of problem. It takes `onBackPressed` and `invokeSignature` and builds a `Column` that fills the width. `TermsAgreementScreen` calls it for the `TermsUiState.Terms` branch and dispatches `TermsUiAction.ApproveTerms` from the trailing lambda. That is the terms screen's content, not a top bar, so `TermsContent` fits better. The call site in `TermsAgreementScreen` has to be renamed with it. I still need to search the project for other callers or previews that reference `TermsTopBar`, because any I miss will fail to compile. `signaturePadIsEmpty` is local to the composable, so its rename stays inside `SignaturePad`. The same naming pass covers the photo screen's `takePhoto` launcher, which actually picks content, and a redundant `index` alias in the view model's action handler. Those are separate edits.

The edge cases are about keeping state flows identical. Both buttons must stay disabled on first composition. Clearing after signing must disable them again and drop the cached bitmap. Submit must still write the JPEG to the file and then call `onSubmit`. All of that depends on the same assignments staying put under the new name.

A test should pin down the behaviour rather than the names. On initial composition, Clear and Submit are disabled. A sign event enables both. A clear event disables both again. On the terms screen, the approve action still dispatches `ApproveTerms`, which moves the state to `Signature`.